An event that starts late one evening and ends early in the morning two days later, say 22:00 to 01:00, is not marked on its last day in the calendar, and picking that day does not list it. Every calendar day an event touches should get the dot and list the event, so that overnight shifts are not lost on the days they end.

Right now the fragment counts whole 24-hour spans between start and end, truncated. It only adds an extra day in one case: when that count is 0 and the start and end fall on different day strings. From 22:00 on one day to 01:00 two days later is 27 hours, so the count is 1. The loop then covers the start day and the next day, and the final day never gets the event. The zero-day special case was patching one instance of a general problem. The general rule is this: after the whole spans, any leftover that crosses into a later calendar day covers one more day. So I'll move the calendar forward from the start by the whole-day count and compare that date's day string with the end's. If they differ, I add one day. This replaces the check on the start's day string, so that variable goes away. The old 0-day case still works, and Mon 09:00 to Wed 10:00 still gives 2. I have to make sure cal holds startDate before I move it forward, because the loop resets it to startDate afterwards.

The test should add an event from 22:00 on day(2) to 01:00 on day(4), pick day(4), and check both the dot and the listed title. The backend stores UTC text, so the test needs a helper that turns device-local hours into that format. Without it, the spread across the two midnights would depend on the time zone of the machine running the test.